The particle-spawning procedures cast each mod particle type to SimpleParticleType before passing it to the server level's particle call. That cast is noise, and it ties every call site to one concrete particle class. Please drop it so these calls take the registered particle type directly.

In StonecrawCrabHurtProcedure, the server-side particle burst (8 particles at mid-height, spread scaled by width/2.6 and height/2.6) takes FROSTBITTEN_STONE_BREAK.get() and casts it to SimpleParticleType. The same pattern appears in the sandstone golem, sedisilver golem, sandstone wither, warlock soul, sedisilver tool and silt ball procedures. The level's m_8767_ method probably only needs a ParticleOptions. If the registry objects are declared with a type that already satisfies that, the cast is redundant. If one entry ever changes to a non-simple type, the cast would fail at runtime rather than at compile time.

I will pass the .get() result straight through and drop the now-unused SimpleParticleType import in each file. Coordinates, counts, spreads and speeds stay exactly as they are. I still need to confirm how the particle registrations are typed, because the code only compiles if each RegistryObject's generic type is usable as ParticleOptions. A good check is a build, plus hitting each mob in game to confirm the same particles still spawn.